The rate-app dialog builds its store intent using a locally hardcoded numeric value for the "new document" launch flag, when the platform already provides a named constant for it. This is harder to read and to verify. It should use the platform's named flag, and the launch behaviour should stay the same.

In RateAppPositiveReviewFragment, rateAppIntent gets NO_HISTORY, a "new document" flag and MULTIPLE_TASK. The Intent constants are used for the first and last. The middle one comes from a local final int FLAG_ACTIVITY_NEW_DOCUMENT set to 0x80000. A reader has to trust that this magic number matches the framework flag. The shadowed uppercase name also looks like a platform field when it is not. The simplest fix is to delete the local and refer to Intent.FLAG_ACTIVITY_NEW_DOCUMENT directly.

One thing still needs a look. The named constant only exists from a certain API level, while a raw int compiles regardless. I need to check that the project's minimum and compile SDK levels cover it, so the build and lint don't complain. The comment about the web fallback stays as it is, since I'm not changing that path. A test could assert the flags on the launched intent include NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. I'd expect the result to be identical to before, assuming the value matches the framework.